The German resolution warning in ConsoleOne shows mixed languages. Part of the text still reads in English ("proper operation. Your screen resolution is only" and "Do you wish to continue?"). German users should see the whole warning in German, with the dialog flow and the resolution figures left as they are.

The German resource bundle puts the low-resolution warning together from three keys: ResWarningPartOneKey, ResWarningPartTwoKey (the "X " separator), and ResWarningPartThreeKey. The string values have been half-translated. PartOne begins in German, "benötigt … um", and then drops into English after the line break. PartThree ends with the English question. A German sentence that opens with "um" needs an infinitive clause to finish it, so the fix is to complete it as "ordnungsgemäß zu funktionieren". "Ihre Bildschirmauflösung beträgt nur " must keep its trailing space, because the caller probably appends the width value right after it. The question becomes "Möchten Sie fortfahren?".

I keep the \n breaks, the leading ". \n\n" in PartThree, and the key names exactly as they are. The calling code concatenates these fragments, so changing their structure would break the assembled message. PartTwoKey needs no change. To test, I would render the warning under a German locale and check that the full sentence is German and that the spacing around the numbers is correct.